Receipts queued while a background send is in progress can disappear. The screens and the sender each create their own queue store, and each store reads and rewrites the whole index. When a photo or manual entry is added while a send pass is removing finished items, one rewrite overwrites the other and the new receipt is lost. Every queued receipt must survive until it is actually sent.

QueueStore keeps its items in a single index file. Every mutation (addPhoto, addManual, remove, markError) reads the whole list with all(), changes it, and writes it back with writeAll. The lock field is an instance field, and it appears to go unused in these methods. The real problem is that each screen and the sender construct their own QueueStore. Even a lock that was used would therefore give no mutual exclusion. If one store reads the list, a second store appends an item, and then the first store writes its filtered list, the new item is gone. The fix is to make the lock shared across all instances by moving it into a companion object, and to wrap each read-modify-write in synchronized(lock). In remove, the file delete and the write sit inside the same critical section.

This only covers stores within one process. It probably does not cover a separate process, and it does not protect the cache file, which is a single write anyway. Reads done through pending() outside the lock can still see a stale list, but they never write. The test should have one store remove many sent items while another thread, using fresh QueueStore instances, adds items. It should then assert that exactly the added items remain. Separately, Sync moves to APPEND_OR_REPLACE so that a running pass is followed rather than cancelled, and a pass where every item failed reports the last error.